The networking and consent code compares HTTP status codes against bare numbers such as 401, 403, 404, 304, 410 and 200. Readers must remember what each number means. Each check should name its status plainly, with behaviour left exactly as it is, so the auth retry and error branches read clearly.

In AuthInterceptor, the retry condition needs the refresh_token header to be set, the response code to equal 401, and the body not to contain "mfa_required". Only then does it close the response and refresh under the lock on the shared client. The 401 is a bare literal. The same pattern turns up across the project: 404 in HttpClient, 403 in the two consent tasks, 304 and 200 in EtagCachedFetch, and 410 in ResponseHandler. I'll use the java.net.HttpURLConnection constants, which are already on the JVM classpath, rather than adding a local constants object or pulling in another dependency.

Each constant has the same integer value as the literal it replaces, so no behaviour changes. Every file needs the import. EtagCachedFetch has an odd `!= 304` check inside its 200 branch. I'll carry it over unchanged rather than simplify it here. Existing tests for the 401 retry, the 403 consent errors and the 304 cache path should still pass without edits.